When an ordered issue finishes downloading, the progress notification goes away, but the user gets no "issue ready" notice. They should see that notice once, and tapping it should open the issue in the reader. Without it, users have no sign that the issue can now be read.

Right now, updateDownloadState in MyLibraryItem recomputes the state bits against flagMask and stores them through MyLibraryItemDbAdapter.updateState, with the downloading bit cleared. Nothing here announces that the item has become openable, so the download service never hears about the finish. I'll record isOpenable before the update. Only on a false-to-true change will I set isReady and post the event on EventBus. That way repeated calls on a finished item stay quiet. isReady has to be set before posting, because the notifier shows only ready issues.

The download service listens for ItemHolder events. A separate IssueDownloadedEvent class would probably never reach it unless I add another subscription. So I'll make IssueDownloadedEvent a typealias of ItemHolder, and ConsumerDispatcher can then use a single cast. The test should download the issue and wait for exactly one notice, "Alpine Weekly: " plus the formatted date. Then it should send the notice's intent and check that NewspaperView opens with the matching issue_id.